The sign-up modal fragment still points at the old view names in its request layout binding. Those names probably no longer match the layout, so the fragment may not compile. Password errors and the error view for a failed account creation need to keep showing as before.

In showState, an IllegalPassword state turns on the error on the request binding's inputLayout and sets its error to the state's description. Any other state turns that error off. Separately, errorView is VISIBLE only for SignUpModalState.Error and GONE otherwise. The presenter and CreateAccountClickListener now use different request-binding names: emailView and passwordValue instead of emailInput and passwordInput. That suggests the layout's view ids were renamed, probably to passwordLayout for the password field's layout and socialErrorLayout for the error container.

I could rename the ids back in the layout. But the other callers already follow the new names, so I'll point the fragment at passwordLayout and socialErrorLayout and change nothing else. The logic stays the same: the error is enabled only for IllegalPassword, and the error view shows only in Error. I still need to check that no other code references inputLayout or errorView. A test should cover three things. IllegalPassword sets the description on passwordLayout. Idle or Load disables that error. socialErrorLayout is visible only in Error and GONE in every other state.